The view-binding classes that look up child views by id reference `R.ViewIds.*` constants. The app's resource class probably exposes view ids under `R.id`, so these lookups don't resolve and the module fails to build. Binding classes should use the standard resource id names so the project compiles and inflation works.

In the `bind` method of IncludeChatUrgeBinding, each child lookup assigns `id` from `R.ViewIds.<name>` before calling `ViewBindings.findChildViewById`. It does this for iv_avatar, ll_count, tv_count, tv_multiplication and tv_name, and breaks out of `missingId` on the first null. Android generates view ids as fields of `R.id`, so `R.ViewIds` is probably not a real nested class and these references don't compile. The same pattern appears across many sibling binding classes, including ListitemAdminBinding, ListitemLiveRobBinding and LiveCenterBtnViewBinding, so the fix has to be applied to all of them consistently.

I'll change each reference to `R.id.<name>` with the same identifier and leave the lookup order, the labelled-break structure and the view types as they are. That keeps the first-missing-id error reporting the same. Adding an alias class for `ViewIds` would only hide the mismatch. A test should inflate each layout and bind it successfully. It should also check that a layout missing a view reports that view's id name in the exception.